Multipart file uploads ignore the request's common-parameters setting: even when a caller asks for the common request fields, the upload body carries only the caller's own params and the file. Servers that expect those shared fields on every request then receive incomplete uploads.

Today `MultipartRequest.build()` creates a FORM-type `MultipartBody`. It adds each entry from `params`, then the file from `entity.mFile`, named by `mFileName` or the file's own name. The class already takes a `commonParams` value, but `build()` never reads it. So the flag does nothing for uploads. A JSON post can carry the common fields in its body. A multipart body cannot, so here they have to go in as form fields.

When `commonParams` is true, I'll take the object from `JsonUtils.getCommonParamJSONObject()`. I'll add each key as a form-data part, using the value's `toString()`. A nested value would then go out as JSON text, which is probably acceptable. I add the common fields before the caller's `params`. If a key appears in both, the body carries two parts with that name. I'm not merging them, so which one the server honours still needs a look. Tests should check that the common fields appear as parts when the flag is true and are absent when it is false. They should also check that `params` and the file part are unchanged.